The DAO providers that read from AppDatabase still call the old getter names (getBackupCodeStateDao and the like) and check nulls through the in-house app.util4.Checks. AppDatabase's accessors are being renamed, so these calls no longer match. The providers need to follow the new names and report null provider results the way Dagger does.

Right now BackupCodeStateDaoProvider.get() pulls the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getBackupCodeStateDao(), passes the result to Checks.checkNotNull, and returns it. The accessor is becoming backupCodeStateDao(), so the old call probably won't compile any more. The sibling providers have the same problem. SoundDao, IncomingInviteDao, EventSource, CertificateDatabase and the region, location and shifter event DAOs all use the get-prefixed form. ThirdDaoProvider, SecondDaoProvider and the rest already call bikeDaoHolder() and similar un-prefixed names, but they still use Checks.

I'll switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for provision results, so a null DAO fails the same way it would in generated code, and these providers stop depending on app.util4. The database check stays as it is. I still need to see whether anything else imports app.util4.Checks before I drop it. A test should stub AppDatabase to return a DAO and confirm get() returns that same instance, and stub a null to confirm get() throws.